The demand-notifications test currently covers only an invalid person identity in the filter. It never checks an offer code whose registration year is given in two digits instead of four. The wanted behaviour is that the search then stops with the usual "identity not ok" message. Pinning this down in the existing negative test keeps that validation from regressing silently.

Today the first notifications test fills the demand filter with an invalid identity (D, 12345678, A). It expects MSJ_ID_PFS_NO_VALIDO, then moves on to a valid identity and a search with the start date cleared. Nothing exercises the offer fields CAM_OFE_COD_AUT, CAM_OFE_ANO_REG and CAM_OFE_NUM_SEC. A malformed offer, such as a year of "25", is therefore not guarded. The same check is probably being added to the tutor notification test, where the same filter panel is used.

I extend the existing negative test rather than write a new one, and I rename it to cover both identity and offer. First I blank the identity so only the offer is judged. Then I enter autonomy 09, year 25 and sequence 305, press btn_getNotificacionesDem, and expect MSJ_ID_NO_OK. Before continuing, I set the year to 2025 so the offer is well-formed, and the rest of the test carries on with a valid identity. I still need to check that a complete valid offer left in the filter does not change the results the later assertions expect.